In the store fitting grid, tapping an item the user already owns does nothing. Only items not yet got respond, by offering them for unlocking. Tapping an owned item should open the dress screen on that item, the same way tapping a suit row does, so owned items can be worn right away.

Today the click listener looks up the StoreItem at the tapped position in fragment.pendingItems. If isGot() is false it calls fragment.onItemBuyClick. There is no branch for owned items, so those taps are silently ignored. The fix is an else branch that navigates to the dress screen. The item already carries what that screen needs: getTargetGroupId() and getTargetId().

The view models are moving to DRouter, so I will route through DRouter.build("/dress/activity") too, rather than reaching for an activity class directly. The extras are "extra.dress.target.group.id" and "extra.dress.target.id". I still need to check that these keys match what the suit-row path passes and what the dress activity reads. I'm passing null for the context and callback in start(). I need to confirm DRouter tolerates a null context here, probably by falling back to the application context. The class comment should mention the new behaviour. A test should pin down two things: a got item starts that route with both ids, and an ungot item still goes only to onItemBuyClick.